The home tab breaks in two ways. Loading the next page of news makes the list jump back to the top, so the reader loses their place. And if the main screen is closed while a refresh or banner request is still pending, or a city change is broadcast afterwards, the old home tab still reacts. It can crash on its missing activity or update a label that no longer belongs to any screen. Loading more should keep the scroll position, and a closed home tab should stay quiet.

At present the news callback builds a new HomeNewsAdapter with activity!! after every page. On page 1 it replaces items with mList. On later pages it appends, but setting a fresh adapter still resets the RecyclerView, which is why load-more jumps to the top. It also throws if the response arrives after the fragment has left its activity. My plan is to create the adapter only when iPage is 1, returning early if activity is null, and to call notifyDataSetChanged on the existing adapter for later pages. I prefer that to a cheaper per-range insert notification because an empty page leaves items unchanged, and a plain notify handles that case without extra bookkeeping. The banner callback gets the same null-activity guard before initBanner.

The LocalBroadcastManager receiver registered for "android.intent.action.CART_BROADCAST" is never unregistered, so a dead fragment still handles refresh and address broadcasts. I'll keep a reference to it when it is registered and unregister it in onDestroyView, before calling super. A test should check that the adapter stays the same instance across load-more and that the count reaches the full case count. A second test should refresh, destroy the activity, send the broadcast with a new address, and assert the position label is unchanged.